The local created-offer DAO still exchanges timestamps as the project's own `time.DateTime`. Meanwhile the entities it reads and writes, and the shared type converters, use `org.threeten.bp.ZonedDateTime`. The attachment `selectedAt`, the offer `createdAt` read back by the list queries, the `getCreatedAt` result and the `updateStatusAndCreatedAt` parameter all need to be `ZonedDateTime`, so that the DAO matches its interface and entities and the module compiles. The stored text format and the query behaviour should not change. Only the Java type the callers see changes.

Today this DAO implementation imports `time.DateTime` and uses it in several places. It types the `_tmpSelectedAt` local when building attachment rows and the `_tmpCreatedAt` locals in two cursor-mapping blocks. It also appears in the `newCreatedAt` parameter of `updateStatusAndCreatedAt` and as the generic type of the continuation, the Callable and the `_result` in `getCreatedAt`. In each read path the column is first read as a nullable String into a `_tmp` variable and then handed to a converter. So the `DateTime` type only describes what the converter returns and what the interface method accepts. It says nothing about how the data sits in SQLite.

The need comes from the types around this class moving to `org.threeten.bp.ZonedDateTime`. The new attachment DAO passes `a.selectedAt` to `converters.fromTimestamp` and builds `selectedAt` from `converters.toTimestamp(text(...))`. That suggests the entity field and the shared converter now work with a threeten type. Once that is true, assigning the converter's result to a `DateTime` local no longer type-checks. Overriding `getCreatedAt` or `updateStatusAndCreatedAt` with `DateTime` signatures would also no longer match the `DbLocalCreatedOfferDao` interface. I still need to confirm that the converter and the interface really declare `ZonedDateTime` and not some other threeten type.

The fix is to swap the import and every `DateTime` mention for `ZonedDateTime`. The statements, SQL and null handling stay as they are. I considered adding a conversion layer that keeps `DateTime` here and converts at the edges. I don't want that, because it would leave two time types in the data layer and duplicate what the converters already do. The rest of the data layer, as far as I know it, reads and writes times only through `TypeConverters`, so this class should do the same.

On edge cases, the existing comment in `getCreatedAt` says a missing row yields null and a NULL `createdAt` is passed to the converter unchanged. That behaviour carries over as long as `toTimestamp` still accepts null and returns null. I should check that before relying on it. A more serious risk is the text format. Rows already written in the old `DateTime` string form must still parse with the converter that now produces `ZonedDateTime`. If they don't, existing data becomes unreadable, and I would need a migration or a tolerant parser. That needs a look. Callers of `getCreatedAt` and `updateStatusAndCreatedAt` elsewhere also have to move to `ZonedDateTime`, including any code that does arithmetic on the value.

A test should round-trip an offer through `updateStatusAndCreatedAt` and read it back with `getCreatedAt`, checking that the instant and the zone offset survive. It should also confirm that an unknown id returns null. A second test should insert an attachment with a `selectedAt` and read it through the offer-with-attachments query. Ideally a third test seeds a row containing a timestamp string in the previously stored format and checks that it still decodes.